The start-screen capture in the StartApp test reports text and fragment names that aren't actually on screen. Views and fragments that are laid out but sit fully off-screen or clipped away still count as visible, so the report disagrees with the saved screenshot. Only content a user could really see should be listed.

Today collectTexts walks the view tree and stops only at views whose isShown is false. That check covers the visibility flag of the view and its ancestors. A view that is VISIBLE but scrolled out of the viewport, clipped by a parent, or sized to nothing still passes. The fragment list has the same gap: it keeps every fragment whose isVisible is true, and that looks at the fragment's state, not at where its view sits on screen. So pager pages next to the current one, or fragments stacked underneath, can end up in the output.

I want to add a check with getGlobalVisibleRect on a throwaway Rect. It returns false when no part of the view intersects the visible window area after parent clipping. I'll apply it in both places. For fragments, a null view should count as not visible. In collectTexts, returning early also skips children, and that's fine: a clipped parent clips them too. The test should pin down that text from an off-screen page is missing while on-screen text stays in the list.